`CumpleTareasRepository.findByExpediente` breaks when an expediente has more than one `CumpleTarea` row, because the query returns several results where only one is expected. The lookup should always return a single, predictable task for the expediente, namely the earliest one recorded, so callers stop failing.

Right now `findByExpediente` runs `SELECT ct FROM CumpleTarea ct WHERE ct.expediente.id = :expediente` and returns a single `CumpleTarea`. That is fine while each expediente has one row. Expedientes that go through ESTUDIO_DOCUMENTACION several times collect more than one, and then the single-result contract probably blows up at runtime. I'll restrict the query with a subquery on `MIN(c.id)`, so it picks the lowest id, the first task created. This keeps the signature and the callers unchanged. I prefer it over switching to a List return or a derived `findFirst...OrderById` method, because either of those would mean renaming the method or touching its callers.

When there are no rows, MIN yields null and the query returns nothing, the same as before. In `TramitacionRepositoryTest` I'll add an assertion that `findByExpediente` on the estudio expediente, which has two tasks, returns `estudio1`, the first persisted.